LabelButton reaches the shared UI singleton through opaque calls: fs.a().a_4(...) wraps text to a width, fs.a().c(...) paints the two background bands, and fs.a().a_4 as a field gives the screen width. Because the method and the field share the name a_4, the class is hard to read and easy to break. Neighbouring screens are moving to descriptive names for the same singleton. LabelButton should use those readable names too, and its wrapping, background drawing and width fallback must behave exactly as before.

LabelButton does three things through fs.a(). setText, setMaxWidth and getWidth fit the raw text to a width with fs.a().a_4(text, w, labelFont). The paint routine calls fs.a().c twice to fill two bands: the upper one is h - br.a_3 tall with br.h() then br.d(), and the lower one is br.a_3 tall with those colours swapped. getWidth falls back to the field fs.a().a_4 when maxWidth is 0 and caches it. That field has the same name as the wrapping method, which is confusing to read.

Other screens are being moved to UiManager.getInstance(), with width and height fields and a wrapText helper; StatsScreen already reads height and width from it, and MenuScreen reads height. So I'm renaming the calls here to match. The field becomes width. The fitting method becomes fitText, kept separate from wrapText because StatsScreen uses wrapText to get a String[] of lines, while wrappedText here comes from a different method that I won't assume is the same. The band painter becomes fillBands. I'll keep the argument order exactly, especially the swapped colours on the second band, and keep the rule that setMaxWidth rewraps only when w differs from maxWidth.

Every other caller of the old fs.a() names needs the same rename, which probably means going through the other screens as well. A test should check that getWidth with maxWidth 0 caches the UiManager width and wraps to it. It should also check that setMaxWidth with an unchanged width does not rewrap, and that the two bands are painted with the swapped colours.